The rendering and input code in PanicCanvas is full of bare numbers: anchor flags passed as 1, 0x10, 0x40 and so on, key codes like 48 and 57 with trailing comments, game action numbers, hand-written inverse masks like 0xffffef ff, and black and white written out as rgb(…) calls or 0xffffff. Some anchor arguments even repeat the same bit twice. This makes the code hard to read and easy to get wrong when it is edited. I want these spelled with the standard MIDP names, with no change in behaviour: same text layout, same key handling, same colours.

Right now drawText works out alignment by testing the flags argument against literal bits: 4 for left, 1 and 8 for horizontal centre and right, 0x40 for baseline, and 0x10, 0x20 and 2 for top, bottom and vertical centre. These are exactly Graphics.LEFT, HCENTER, RIGHT, BASELINE, TOP, BOTTOM and VCENTER, so I can swap in the names without changing a single comparison. The callers pass things like 1 | 0x10 and 0x10 | Graphics.RIGHT. These read more clearly as Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.RIGHT.

A few image calls pass 0x10 | Graphics.TOP | Graphics.LEFT. Since 0x10 is TOP, the extra term ORs in a bit that is already set. Dropping it leaves the value the same, TOP | LEFT, and removes a line that makes a reader wonder whether some other flag was meant. That is true both for the direct g.drawImage call and for the private drawImage helper used inside drawText's glyph loop.

The key handler switches on raw character codes, 48 through 57 plus 42 and 35, with comments that give the character. Those values are Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The inner switch on getGameAction(key) uses 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE, which again match the inherited constants. FullCanvas extends Canvas, so the names resolve unqualified. Because they are compile-time constants they are legal as case labels, and the comments become unnecessary. The release branches clear a bit with hand-computed masks such as 0xffffff7f. I'm rewriting each as the complement of the bit that the press branch sets, for example ~0x80 next to keyMask |= 0x80. That makes the pairing obvious and rules out a typo in an eight-digit mask. As ints, ~0x80 and 0xffffff7f are the same value, so the result does not change.

For colour, black is written as rgb(0, 0, 0) in the HUD and in the border line table, and white appears both as rgb(255, 255, 255) and as the literal 0xffffff in the splash and loading paths. I'll use named BLACK and WHITE values instead. I still need to confirm that these constants exist in the class with the values 0x000000 and 0xffffff. If they don't, I add them alongside the other fields. Either way, they have to produce exactly what rgb() returns for those inputs, and that also needs a look. Other colours, such as the red bar and 0xff9900, stay as they are, because there is no standard name for them.

I'm deliberately not introducing names for the keyMask bits themselves (0x80, 0x1000 and so on) or for the keys test in the game-over screen. Those are game-specific, and naming them is a larger change that touches every consumer of keyMask. This pass is limited to values that already have a platform name or an obvious colour name.

Because the intent is zero behavioural change, the check is equivalence. Text drawn with HCENTER | TOP and TOP | RIGHT should land in the same pixels as before on the ready, game-over and HUD screens. Every number key plus star and pound should set and clear the same keyMask bit and fire onButtonEvent with the same indices. The directional and fire game actions should do the same. The black and white fills should keep their exact colour values. A build should also confirm that the case labels compile as constants.